The restart lambdas that replay composables, such as the one that re-invokes OutlineChip, still take their two invoke parameters under the meaningless names obj and obj2. Readers have to work out which one is the Composer and which is the changed Integer. The parameters should get descriptive names across these lambda classes so the replay code is easier to follow.

Right now OutlineChipLambda.invoke receives obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer. It then calls OutlineChipKt.OutlineChip with the captured fields, passing updateChangedFlags(this.changed | 1) and this.defaults. The unboxed value is discarded, so the names give no hint that the second argument is the changed flags. I'll rename the parameters to composerArg and changedArg. I'm keeping the "Arg" suffix because the local Composer variable is already called composer and the field is already called changed. Plain names would shadow or collide with those.

Behaviour stays identical. The cast, the unboxing that throws on a non-Integer value, the forced low bit and the defaults pass-through are all untouched. The same rename applies to the sibling lambdas: Dropdown, BecomeProCard, SelectedCoachClientBar, AddedPhotoItem and the others. In the ones that cast inline inside the call, I just substitute the new name. No test change is needed beyond confirming that the build still compiles and the existing recomposition behaviour holds.